When a user shares a new trip, the app opens Android's generic system chooser ("分享到") and sends only plain text: the title, description and link. The cover image the caller passes in is dropped. Sharing should go through the same UMeng share board the app already configures for Sina, QQ and WeChat. The post should carry the text and, when a cover exists, the picture too. That gives a consistent share panel and an image in the shared post, which the plain-text route cannot.

Right now shareNewTrip builds a text from title, des and url, keeping only the parts that are present, trimming each and joining them with newlines. It then fires an ACTION_SEND intent of type text/plain through Intent.createChooser. The imageUrl parameter is accepted and ignored; its javadoc even says a text share carries only the link. Meanwhile the class already sets up mController with the Sina, QQ and WeChat SSO handlers, and callers route SSO results through getController(). So the controller is ready but this path never uses it.

I'll keep the text-building loop as it is and hand its result to mController.setShareContent. I'll attach the cover with setShareMedia as a UMImage built from mActivity and imageUrl, then call mController.openShare(mActivity, false). I'm not trying to push an image through the system intent. That would need downloading the URL into a content URI, and it would still bypass the configured platforms. The edge case is a missing cover: when imageUrl is null I pass null as the media rather than constructing a UMImage from null. An empty string would still become a UMImage, which probably merits a look. The Intent import goes away, the UMImage import comes in, and the stale javadoc on the image parameter goes too. The class comment should now describe the share board rather than the system chooser.

A test should check that shareNewTrip no longer starts a chooser activity. It should also check that the controller ends up holding the joined text, and an image only when a URL was given, with a null URL still opening the board without error.